The collection handling in the GNSS panels, such as the track snapshot, the track summary, the enclosed-area check, waypoint ordering, changelog parsing and satellite sorting, goes through helpers with unclear short names like C1.m_2.e0, k0, s0, v0 and C1.o_2.Z. Nobody reading this code can tell what these calls do without looking them up, which makes the summary and sorting logic hard to review or change. The helpers should be replaced with the ordinary, well-known standard library collection calls. Behaviour must stay exactly the same: the same results, the same ordering, and the same null results for empty inputs.

Right now this file calls into C1.m_2 and C1.o_2 for routine list work. When no file is loaded, the track snapshot copies AppState.track.entries with x0. The summary takes the start and end times from e0 and k0 on the point list, which are the first and last points in file order. The minimum, maximum and last elevation come from o0, m0 and l0. The area check compares the first and last points, and it builds latitude and longitude arrays with Z as a capacity hint and v0 to turn a list into a double array. Waypoints and satellites are ordered with s0 and a comparator. The changelog parser sizes its lists with Z over an IntRange.

These names say nothing about what they do, so I have to work out each one from how it is used. Each maps onto a standard Kotlin collection function. x0 is toList, e0 is first and k0 is last. o0 and m0 are minOrNull and maxOrNull, and l0 is lastOrNull. v0 is toDoubleArray, s0 is sortedWith, and Z is collectionSizeOrDefault with a default of 10. The neighbouring panels, SectionContent, AltitudeStatsContent and ScreenSectionRenderer, get the same treatment. There r0 becomes plus, f0 becomes firstOrNull, and t0 becomes takeLast. For takeLast the count moves from the first argument to the second, so the call has to be written as takeLast(list, 600) and not copied over as it stands.

I am calling kotlin.collections.CollectionsKt directly rather than writing local wrappers. Local wrappers would just be a second layer of names to learn. The fully qualified calls document themselves, and they match what the rest of the code already uses, such as RangesKt.until and the IntIterator casts.

Most of the risk is in the edge cases. first and last throw on an empty list, while firstOrNull and lastOrNull return null. I need to confirm that e0 and k0 throw in the same way and that f0 and l0 return null in the same way. Otherwise empty-track handling changes quietly. In the summary, an elevations list with no values has to keep giving null for the minimum, maximum and last elevation. minOrNull and maxOrNull have several overloads, so I cast elevations to an Iterable of Double to pick the Double version. It is also worth checking that the old helpers treated NaN the same way. sortedWith is a stable sort that returns a new list. That matters because the satellite code relies on the snapshot list staying unchanged, and on equal items keeping their order. The waypoint list still falls back to FieldComparator when there is no fix, so the order can still jump when a fix appears or is lost. For the IntRange in the changelog parser, collectionSizeOrDefault uses 10 because a range is not a Collection, but that value is only an initial capacity and does not affect the result.

Apart from the other panel files already mentioned, I should search the project for any remaining uses of these C1 helpers, so the old names do not linger in half the code. Once nothing references them, they can probably go.

A test should build a small track and check the summary: the count, start and end times taken from the first and last points in file order, and the minimum, maximum and last elevation. It should also cover a track whose points have no elevation, where all three values must be null. The area check should run on a closed loop of at least 10 points and still produce an area. Another check should confirm that sorting waypoints with and without a fix gives the same order as before. For the altitude graph, a test should confirm that exactly the last 600 samples are kept, and that an empty sample list gives an empty start label.